The date picker dialog gives the wrong date in two cases. If I select a day, move to another month and press OK, the dialog returns a day from the month now on screen instead of the date I selected. Also, switching months from a late day such as the 31st can land one month too far. The dialog should return exactly the selected date and move to the chosen month.

Right now refreshCalendar only records selectedIndex while it is still -1, and the comment says later refreshes keep that index. After the user moves to another month, selectedIndex still points at the old grid position. getSelected then reads cellDates at that index, which now holds an unrelated day of the new grid. The fix is to reset selectedIndex to -1 at the start of each refresh, so it marks the selected date only when that date is in the current 42-cell grid. That creates a second problem in the OK handler. With selectedIndex at -1 it forces the index to 0, which was meant only for the time-only view. With the calendar visible, index 0 would return the first cell of the shown grid. So when showCalendar is true and selectedDate is set, I replace cellDates with a one-element array holding selectedDate before setting the index to 0. I prefer this to adding a new field, because getSelected keeps its current contract.

The month combo handler calls cal.set with the current day of month. Calendar is lenient by default, so day 31 in a 30-day month, or 30–31 in February (and 29 outside leap years), rolls into the following month. I first set day 1, then clamp the day to getActualMaximum for that month. Tests should cover three cases: selecting a day, changing month, and confirming returns that day; Jan 31 to February stays in February; time-only confirmation still works.